When this goods-with-sort screen is recreated, for example after a configuration change or after the process restores saved state, it adds a second goods fragment and a second sort fragment on top of the ones the system already restored. The user ends up with stacked, duplicated content, and the sort bar may not be wired to the fragment that is actually showing. The broadcast receiver the screen uses is also never released when its view goes away. The screen should come back with a single goods list and a single sort bar that works, and it should stop listening for broadcasts once its view is destroyed.

In onViewCreated I always build a new DtkGoodsFragment and, unless show_sort is "false", a new DtkSearchSortFragment. Each one is added to the child fragment manager, into R.id.fragment_content and R.id.fragment_sort, the sort fragment with the tag "tag". When the child manager restores its state, the old instances are already attached to those containers. Adding fresh ones then doubles them. Worse, mGoodsFragment and mSearchSortFragment point at the new, overlapping instances, while the restored ones sit there with no click listener.

I don't want to guard everything on savedInstanceState. The fields have to be reassigned either way. So I ask the child manager first: findFragmentById(R.id.fragment_content) for the goods fragment and findFragmentByTag("tag") for the sort fragment. I reuse a result if it is the expected type and otherwise create a new one. setSortClickListener still runs on whichever sort instance I end up with, because a restored instance has lost its listener. I only commit an add when the instance is new, which I check by identity against the restored one. When show_sort is "false" the sort branch still leaves mSearchSortFragment null, as before.

mReceiver is registered on the activity. The registration is probably in onViewCreated, but I still need to confirm that. Nothing unregisters it, so I unregister it in onDestroyView, before super. If the receiver turns out to be registered in some other lifecycle method, the two calls have to pair up, or unregisterReceiver will throw. A test should recreate the host and check that each container holds exactly one child fragment, and that a sort click reaches the visible goods fragment.